The file-type helpers are misnamed. The method that returns the text after a file name's last dot is called a "prefix" method, and the icon lookup that uses it carries the same wrong word. Readers take these helpers to work on the start of the name. The names should say what the helpers really return.

StringUtil.getPrefix returns everything after the last dot, so "a.tar.gz" gives "gz". That is an extension, a suffix. getFileIconByPrefix then maps that value to an icon, case-sensitively. The adapter's bindViewData calls both to pick a row icon, and FileOptionActivity compares the same value to "pdf". The behaviour is right. Only the names mislead. I rename them to getSuffix and getFileIconBySuffix rather than adding new methods beside the old ones, because keeping both names would leave the confusion in place. The parameter of getFileIcon becomes fileType, since it matches type names like "word" rather than extensions. While I am in these files I tidy a few other names to match their meaning: arg0 becomes state, index replaces content, and rotatedBmp replaces grayBmp.

Every caller has to move to the new names in the same change. The adapter and FileOptionActivity are the callers I know of, and a project-wide search should confirm there are no others. Edge cases stay as they are. A name without a dot comes back whole, a trailing dot gives "", and "DOCX" still does not match. A test should pin down getSuffix on "a.tar.gz", on a name with no dot and on "x.", and check that getFileIconBySuffix maps "docx" and "pdf" to the same icons as before.